The Retrofit service interfaces refer to RxJava and OkHttp types by unclear single-letter names such as io.reactivex.o and okhttp3.c0. These do not correspond to the real public API names, so the interfaces are hard to read and may not compile against the normal libraries. They should use the real types: Observable and RequestBody.

VideoTextExtractInterface imports io.reactivex.o and declares parseUrl and getSwitchConfig as returning o<MainResult<...>>. Its $$Gen companion does the same for the $$enhance methods. Other service interfaces repeat the pattern: AlibrettoInterface, AiQueueInterface, the skychange ApiService, and the scribe and music $$Gen interfaces, where @Body parameters are typed okhttp3.c0. Each of these short names probably stands for Observable or RequestBody. I write "probably" because that is inferred from usage, but the short names are unclear, and a normal RxJava 2 or OkHttp dependency probably does not export them. The fix is to switch every import and signature to io.reactivex.Observable and okhttp3.RequestBody. Adding an alias or wrapper type would only keep the confusion alive.

The $$Gen interfaces have to change together with their source interfaces, because the enhanced methods need to return the same type the callers expect. Nothing else changes: annotations, query names and parameter order stay the same. Callers that referenced o or c0 still need to be checked. A compile of every module is the main test. A request check that confirms the m and a query values are still appended would catch any mistake in signatures.